The logging interceptor and the response wrapper are written against HTTP client types and methods with unclear, unreadable names, not the public OkHttp API. That makes the code hard to read and review, and hard to build or test against a plain OkHttp dependency and its mock server. Both classes should use the standard okhttp3 interceptor, request, response and body types. Nothing callers can see should change: the same logging rules, the same exchange-header handling and event order, and the same status, header, content-type and body results from the wrapper.

LoggingInterceptor implements an interface with an unclear name and passes around request, response and body objects whose methods are just as cryptic. What it does is still clear from the logic. logRequest logs a body in full, decoded as UTF-8, when the content type starts with "application/json" or "text". It logs "******" for an "application/octet-stream" body whose length is above 0 or exactly -1. Any other body is logged as null. intercept looks up the ExchangeLog using the SDK_EXCHANGE header and falls back to a new ExchangeLog if the lookup gives nothing. It then strips that header, fires onRequest, logs only when loggers is non-null, proceeds with the chain, fires onResponse, and finally runs logResponse when loggers is non-null. logResponse consumes a json or text body as a string and puts a fresh copy of it on the rebuilt response, so the caller can still read it.

The trouble is that none of this reads as OkHttp, even though it plainly is OkHttp's interceptor model. I want to map each call onto its public okhttp3 name and change nothing else. The mapping has to be inferred from how each call is used, not from its name, because one name can mean different things on different types. On the request, 〇o0008 is used as newBuilder, but on the response the same name is body. On the response, O〇Oo〇0O00 does not appear; that name is body on the request but proceed on the chain. Each match needs checking at its call site: request, proceed, header, newBuilder().removeHeader().build(), url, method, headers, code, and Response.Builder's body and build.

I could put an adapter layer between the SDK and both APIs, but that adds indirection for no gain, because nothing else needs the old types. A direct port keeps each method the same shape and makes review easy. intercept removes SDK_EXCHANGE twice, which is redundant. I keep it as is so the port changes no behaviour.

Some details need care. ResponseBody.create(String, MediaType) takes its arguments in this order only from OkHttp 4.x on, so the build has to depend on 4.x or later. The test code also needs okhttp3.mockwebserver, so the build file probably needs a test dependency; that still needs a look. HeaderMaps.toHeaderMap now receives okhttp3.Headers, and I still have to check that it accepts that type and turns a repeated header into a list of values. HttpResponseWrapper gets the same port: body, code, header(name), and the rules in hasReadableBody and getContentLength stay the same. Any other class that imports the old package needs the same treatment.

Edge cases to keep as they are: a body with no content type is never logged; an octet-stream body of length 0 logs null, not a mask; a missing or negative length makes the wrapper report 0; and the wrapper reads only json, xml or text bodies, plus any body that has no content type and a length other than 0.

The tests should use a real OkHttpClient against MockWebServer. For a JSON POST that carries SDK_EXCHANGE, they should check that the server never gets the header and that the logged headers don't include it. They should also check the logged method, url and full request body, that the registered ExchangeLog is the same object, that the events arrive as request then response, and that the caller can still read the JSON response body after it has been logged. An octet-stream request should log "******". For the wrapper, the tests should check the status code, that header returns the last value of a repeated header while getHeaders returns all of them, the content type with its charset, the content length, and that a binary body is not read into a string but can still be streamed.